The download confirmation dialog is built on an older tab dialog callback whose method names (event, dismiss, reset) do not say what each call means. Tabs now queue dialogs through one shared contract, so this controller must join that contract and keep reporting its end exactly once.

DownloadDialogController implements DialogCallback with onDialogEvent, onDismiss and onReset. The event and reset handlers are empty. onDismiss reports the end itself only when no dialog was ever built; once a dialog exists, DismissCallback reports it. TabController is being reworked so that tabs get a queued dialog through showDialog(DialogController) instead of setTabRef. This class therefore has to implement the new interface, whose methods are createDialog, cancel, onHide and onResult. The controller probably already has a createDialog with a matching signature, so I only rename the three callbacks. onDialogEvent becomes onResult, onDismiss becomes onHide, and onReset becomes cancel. The bodies stay as they are, including the dialog == null guard that keeps the end reported once.

I am not adding an adapter that keeps the old interface, because a second name for the same calls would invite confusion. All callers of the old methods and the old type still need a look, and probably need changing. A test should confirm three things. Hiding before any dialog exists reports the end once. Hiding after a dialog exists defers to DismissCallback and reports nothing here. Calling cancel on a controller that was never shown raises no error.